A maintainer wants to confirm that the verification-code login still behaves on a device where someone has already signed in during an earlier launch. A wrong code must be refused: the user stays on the code screen, the login button works again and no overlay blocks it. The right code must then sign the user in. Leftover state from the first session should never decide the outcome.

The test class already has what I need. AppHarness.launch and AppHarness.signIn give me a first session in its own launch. requestCode reaches the code screen, and api.sentCodes holds the real code. idle, currentDestination, view and shown let me observe the result. I add a small submitCode extension on the scenario. It fills et_verification_code and clicks btn_login_to_app, so I can submit twice without repeating myself. For the wrong code I pick "99999", or "11111" when the real code happens to be "99999", so the two can never match.

The test has to settle some timing. The login button becoming enabled again is my sign that the refused request has finished. After that I check that the destination is still OTPFragment and that layout_overlay_opt is hidden. Only then do I send the real code and expect dataLoggersListFragment. A final idle() drains any pending work. Whether the code screen clears its loading state on a refusal when a stored session exists probably still needs a look in the login flow itself.